MetalbiteShotProcedure.execute has a stray statement that builds a block state and throws it away. It does nothing, but it clutters the procedure and suggests a leftover placeholder. The shot procedures should hold only meaningful work, with the metalbite blast behaving exactly as it does now.

Right now execute returns early on a null entity, then evaluates Blocks.f_50016_.m_49966_() and discards the result. After that it queues the real work with HorizonsRobotsMod.queueServerWork(4, ...). Getting a default state from a block has no visible side effect, so the statement is dead. The Blocks import exists only for that statement, so it goes too. The sibling procedures GlowblastShotProcedure and SparklerShotProcedure carry the same leftover (an unused block-state local plus CenterX/Y/Z), and SplasherSiteSpawnsProcedure has a redundant MobCap reset. I'm cleaning those up at the same time so the set stays consistent.

I'm removing the statement rather than putting its value to use. The queued task already re-reads the canister at the position when it runs, so nothing needs a call-time state. Behaviour should not change: the null-entity return, the 4-tick delay, and skipping an already-blasted canister all stay. A test only has to confirm that a metalbite shot still blasts after the delay. It should also confirm that a canister already turned into a puddle does nothing, and that the file still compiles without the import.